In ReportEntry the parameters have generic names such as str and str2, and toString keeps its result in a local named str. Readers can't tell an event id from a param key or value without digging. Rename them to say what they hold, with no change in behavior.

Right now the ReportEntry constructor takes a single String called str and stores it in eventId. putParam(str, str2) puts the pair into params, replacing any earlier value for the same key, and returns this so calls can be chained. toString builds the "ReportEntry{mEventId=..., mEntry=...}" text into a local called str, and that local sits between the AppMethodBeat.i and .o calls.

I'll rename the constructor argument to eventId, the putParam arguments to key and value, and the toString local to text. That matches the names used in ReportManager (eventId, params) and the text local in the other toString methods. The field stays this.eventId, and I assign it explicitly through this because the same-named argument shadows it.

Nothing else has to change. Renaming Java parameters and locals doesn't affect callers, and the output strings and the AppMethodBeat ids stay exactly as they are.

There is no new behavior to test. A quick check is enough: toString still gives identical text, and putParam still chains and overwrites a repeated key.